The two WebDAV sign-in tests in OneDriveWebDavTest each repeat the same long setup. That setup starts a local WebDAV server for alice with password "secret", opens the hub, taps the WebDAV entry, and fills in the server, user name and password fields before pressing OK. The only difference between the two tests is the password typed. The duplication hides what each test is actually checking and makes the setup easy to let drift apart. I want each test to read as "sign in with this password, then check the outcome," with the way a user reaches the screen written once.

Today webDavRefusesAWrongPassword and webDavSignInReportsSuccess each do the same steps. Each creates a "www" folder with a "dav" subfolder and starts NginxWebDav for "alice"/"secret". Each then clicks R.id.viewWebDAV on the hub, opens LoginWebDAVActivity through AppLauncher.started, fills the three EditTexts and clicks buttonOK. After that the tests diverge. The wrong-password test waits for the webdav_error_tip toast and asserts that NetdiskWebDAVUtils.getNetdiskWebDAVLogin() is false. The success test waits for login::isFinishing and asserts RESULT_OK. The typed password, "wrong" versus "secret", is the only variation in the whole setup.

I will pull the shared steps into a private helper that takes the password, performs the click on OK, and returns the LoginWebDAVActivity. That leaves each test one line of setup followed by its own assertions. I keep the server credentials fixed inside the helper because both tests expect alice/secret on the server side. A parameter for those would add noise with no caller needing it. The helper's comment says so, so a reader knows "secret" is the correct password. The helper still assigns the webDav field, so whatever teardown uses that field to stop the server should keep working unchanged, though I'll double-check it reads the field. The helper goes under the existing "the way a user gets there" section divider, next to home and the other navigation helpers. That means moving the divider up above it. The same kind of tidying is going on elsewhere, with searchIn in LocalFilesTest and openChooserOn in ImagesUploadTest, so the style matches.

There is one edge to watch. tmp.newFolder("www") fails if called twice in one test. That is fine here because each test calls the helper exactly once, but a future test that signs in twice would need a different approach.

Nothing in production code changes. The tests should pin down the same behaviour as before. A wrong password shows the refusal toast and leaves the login flag unset. The right password finishes the screen with RESULT_OK. Both must still pass after the extraction.